The change-icon screen's confirm button still calls a feedback helper, a reward-ad dialog and a cancel handler that the rest of the screen's callbacks no longer use. The other callbacks now show messages through one shared toast utility. This listener should use that same toast path and the current dialog and cancel handler, while the button keeps behaving the same for users.

When something is selected, SetLogoConfirmClickListener checks HHADSDK.getRewardAdSwitch. If the switch is on, it opens RewardAdDialog with SetLogoCancelAction as the cancel argument and a ConfirmCallback. That callback starts a reward ad through FeedLauncher with RewardAdListener(activity). If the switch is off, it calls activity.changeLogo() directly. When nothing is selected, it shows "请选择要更换的图标" through widget.FeedbackUtils.show. SetLogoActivity, RewardAdListener and the secret-book callbacks now go through util.ToastUtils.showToast, so this listener is the odd one out. I switch its message to ToastUtils.showToast and keep the text exactly as it is.

For the dialog, I import SetCodeDoneDialog under the alias RewardAdDialog. That way the call site and its show(cancel, ConfirmCallback) shape stay the same, and I don't rename the call. The cancel argument becomes LogoCancelListener.instance. I still need to confirm that this type, and SetCodeDoneDialog's show signature, accept it together with ConfirmDialog.ConfirmCallback. RewardAdListener is in the same package and, on success, calls changeLogo. A test should cover three cases: nothing selected shows the same toast text; switch on opens the dialog, and confirming starts the reward ad; switch off changes the icon at once.